In the gift-subscription picker, choosing a gift only fades in a plain "Learn more" label. That leaves the buyer stuck there. The picker should show the how-it-works panel for the chosen gift instead: its steps, product name and a continue button that starts the gift checkout. Back should still clear the selection. Without this, a gift cannot be bought from the picker.

Right now the picker collects currentGiftSubModel through observeAsState, delegated with `by`, so only the unwrapped GiftSubModel is in scope. While productProperties.id is not zero, the AnimatedVisibility over the cards renders nothing but a Text of R.string.learn_more. GiftSubPickerHowItWorks already exists. It takes onBack, a State<GiftSubModel> and a Context, and renders HowItWorksView with the steps, the SKU-derived banner text and a continue action that goes to GiftSubPickerStartCheckout. But it is private to its own file, so the picker cannot reach it. I'll make it internal and invoke it inside the AnimatedVisibility, passing the same onBack so back behaves the same from the panel.

The class wants the State itself, not a snapshot, so it reads the current model at click time. So I'll keep the State from observeAsState in its own val and delegate giftSubModel from it. The visibility check and onBack keep working unchanged. The HowItWorksView and HowItWorksItem parameter names probably need aligning with the real signatures. The test should check that a chosen gift no longer adds an extra "Learn more", and that continuing reaches the gift checkout, the cart and payment.